PageManager's snapshot and sizing code calls TileContainer methods named `d()` and `f()`. Nobody can tell from those names what they return, so the bitmap-size math is hard to follow and easy to break. The tile container should expose its scale factor and its badge view under descriptive names that callers like PageManager use. Behaviour stays exactly as it is.

In PageManager, when the view is a TileContainer, the bitmap dimensions come from `d()` and `f()`. `d()` returns a float used as a scale multiplier. `f()` returns a view whose width and height are halved and added as padding. The `f()` call appears again when translating the canvas before drawing. The arithmetic itself is sound: width is scaled by k plus half the second view's width, and height is half that view's height plus height times k times 1.16. Only the names hide the intent. From the comment about mirroring how the view scales down, `d()` is the scale and `f()` is the badge, so I am renaming them to `getScale()` and `getBadge()` in TileContainer.

This is a pure rename. I am not adding a wrapper or alias, because keeping both names would leave the confusing ones alive. Every other caller of `d()` and `f()` in the project still needs a look so nothing is left calling the old names. A test should check that the computed bitmap width and height, including the odd-width round-up, and the canvas translation offsets stay identical for a TileContainer before and after the rename.